The player DI module builds its playlist coordinator by naming the concrete implementation class directly, which ties the module to that implementation. Make it obtain a coordinator through the playlist API instead, so the implementation can stay internal to the playlist package and change without touching DI wiring.

Right now PlayerModule's createPlaylistQueue returns PlaylistCoordinatorImpl() directly, and the module imports PlaylistCoordinatorImpl just for that. That leaks the concrete type into the DI layer. It also blocks making the implementation internal or swapping it out. I want the module to depend only on the PlaylistCoordinator interface. A companion factory on the interface, called as PlaylistCoordinator.createInstance(), does that with the least churn, and the import of the Impl class goes away.

I considered binding the implementation inside the DI graph instead, but this private helper already exists and only needs a different source. Elsewhere I have to add the companion object with createInstance on PlaylistCoordinator. It should probably still return a fresh PlaylistCoordinatorImpl each call, so behaviour matches today rather than becoming a shared singleton. I also need to check for other direct constructions of the Impl. A test should confirm createInstance yields a working coordinator and that separate calls give distinct instances.